The product list screen misbehaves in several ways. The background poll keeps running after the screen is closed. The options menu keeps rebuilding itself over and over instead of only when the cart counts change. Later pages of products are not added to the list properly. A failed product request leaves the main spinner showing. Some action bar, layout manager and floating button calls use unclear names that are not the library's real methods. The API base URL field has also been renamed across the app. The screen should stop its polling when it is destroyed, refresh the cart badge only when new data arrives, show appended pages correctly, and build again.

`startPolling` creates a thread in a local variable and starts it. The comment says the loop runs until the thread is interrupted, and that the exception this causes ends it quietly. Nothing ever interrupts it, though, because once the method returns no reference to the thread is left. The poll therefore outlives the activity and keeps the activity alive. I will keep the thread in a field and interrupt it in `onDestroy` before calling super. That relies on the loop's own `isInterrupted()` check and its catch path. The catch path already matches the comment, so the loop body does not need to change. `onDestroy` also assumes `startPolling` has run by then, so I still need to check where it is called.

The menu problem is a loop. `onCreateOptionsMenu` calls `invalidateOptionsMenu()` first, which asks for a new menu build, which calls `onCreateOptionsMenu` again. The comment says this is meant to let the badge pick up counts the poll changed, but it simply rebuilds the menu without end. The right moment to invalidate is when the counts actually change. That happens in the cart request's success handler, after `healthcareArray`, `medicineArray` and `diagnosticArray` have been read from the response. I will invalidate there, right after those assignments and inside the try, and remove the call from `onCreateOptionsMenu`. The loopj handler probably delivers callbacks on the main thread, so invalidating from there should be fine, but I will check that.

Paging is broken in the adapter notification. For later pages the code appends to the shared `products` list and then calls `notifyItemMoved(previousItemCount, products.size())`. That tells the RecyclerView one item moved and says nothing about new rows. The correct signal is a range insert starting at `previousItemCount`, covering `products.size() - previousItemCount` items. If a page comes back empty, that count is zero, which is harmless. In the failure handler, the null check and the hide act on `loadMoreProgressBar`, but the success path and `onCreate` work with `progressBar`. Switching the failure path to `progressBar` hides the spinner that is actually visible when a request fails.

Several calls use unclear single-letter methods. These are `d(true)` and `e(true)` on the support action bar, `e()`, `j()` and `G()` on the layout manager, and `e()` and `b()` on the FAB. The variable names and log labels show what each one should be. Visible count is `getChildCount`, total is `getItemCount`, and past visible is `findFirstVisibleItemPosition`. The FAB is shown when there are more than 3 items and hidden otherwise, so those become `show` and `hide`. The action bar pair become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the same as the other activities use. I will keep the scroll condition and the more-than-3 threshold exactly as they are.

`ApiConfig.BASE_URL` is being renamed to `baseUrl` across the project. OrderDetail and the new activities already use the new name. This file has three uses: the product list, the filter and the cart URLs. All three must change or the build breaks, and any other caller elsewhere will need the same change.

For tests, a few things should be pinned down. After `onDestroy`, the poll thread should be interrupted and should end. `onCreateOptionsMenu` should not invalidate the menu itself, and a successful cart response should trigger exactly one invalidation. Loading a second page should insert exactly the new rows at the old end of the list. A failed request should leave `progressBar` gone. The FAB should show once the total passes 3 items.